When notifications are switched on or off in settings, the choice isn't reliably saved. It is written in the background, so reopening the settings screen, or a test reading the state right after the toggle, can get the old value. The switch should reflect the user's latest choice.

Today `updateShowState` sets `showState.value` and then fires `gateway.setNeedShow(show)` through `GlobalScope.launch`, so the write to storage finishes at some unknown later time. `getShowState` then overwrites `showState.value` with `gateway.isNeedShow` each time it is called. A screen that subscribes just after a toggle can read the stale stored flag and flip the switch back. The Robolectric screen and use-case tests would hit exactly this.

I'll make two changes. First, the write becomes blocking with `runBlocking`, so by the time `updateShowState` returns, storage agrees with the LiveData. Second, `getShowState` only fills the value from the gateway when `value == null`, so the in-memory state stays authoritative once it is set. The blocking write runs on the caller's thread, probably main. That seems acceptable for a small preference write, but `setNeedShow` is worth a look to confirm it is cheap. A test should toggle the switch, read `getShowState` again and the gateway flag, and expect both to match the new choice.